In DocumentRefImpl, the field holding a document's identifier is called `index`. That suggests a position in some list, but the value is really the document id that is passed to `openDocument` together with the name. The field should get a name that says it is an id, so readers stop reading it as an ordinal.

Right now DocumentRefImpl keeps the `id` constructor argument in a field named `index`. `loadDocument` passes that field along with `name` to `collection.impl.openDocument`, and that happens only the first time, since the resulting PDOM is cached in `pdom`. The constructor parameter is already called `id`, so the field name disagrees with both its source and its purpose. Someone reading `index` could easily think it is a slot in the collection that moves when documents are added or removed. I will rename it to `documentId`. I prefer that to plain `id` because it says what kind of id it is, and it avoids looking like the constructor parameter.

This is only a rename, so behaviour does not change. The same value reaches `openDocument`, and the caching and the listener registration on `documentLock` are untouched. The field has package-level access, which means other classes in the package may read `index` directly. Those uses probably need updating too, and a compile of the whole package will show where. No new test is needed. The existing tests that open documents through DocumentRef should keep passing, and they confirm the id still reaches `openDocument` unchanged.